The forgot-password screen calls Firebase Auth through single-letter methods (`o()`, `h(...)`, `u()`) whose meaning is unclear. They probably don't match the SDK's documented API. The screen should use the documented calls so the reset email goes out in the app's language and the result is read correctly.

Right now `ForgotActivity` gets the `FirebaseAuth` instance and calls `o()` on it. It then calls `h()` with the text from `employee_name` and checks `it.u()` in the completion listener. From context these must mean: set the app language, send the password reset email, and check whether the task succeeded. The names themselves say none of that, and they probably don't resolve against the public SDK. I'm replacing them with `useAppLanguage()`, `sendPasswordResetEmail(...)` and `isSuccessful`. I'm mapping each one to the call its position implies rather than guessing at other overloads, and I'm leaving the listener structure and the spinner handling as they are.

The same kind of calls probably appear elsewhere, such as sign-up and the task completion listeners. Those need a look and the same named-API treatment so the project builds consistently. A test should pin down three things: tapping reset sends `sendPasswordResetEmail` the typed address, a successful task shows `msg_forgot_pw_success`, and the success dialog opens.